The login form fragment's view fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout view each field belongs to. The email, password, forgot-password, submit, password layout, terms-of-service and SSO text fields should bind to their proper views so the login screen works.

In LoginFormFragment, every field (mEditEmail, mEditPassword, mForgot, mSubmit, mEditPasswordTil, mTermsOfService, mSsoText) is annotated with @BindView and no argument. ButterKnife needs an id in the annotation to look up each view, so as written these bindings cannot resolve. Generated code probably fails to compile, or the fields stay null. The fix is to give each annotation its id. The ids come from the ViewIds class in app.resources, the same constants the market picker adapter is being moved to. I still need to check that this file already imports ViewIds, or add the import. I also need to confirm that each constant exists and points at the right view. The names fragment_v2_login_form_email, _password, _forgot, _submit and _terms_of_service, plus password_til and sso_text, suggest the mapping.

I prefer explicit ids over looking views up by hand with findViewById. The ButterKnife binding presumably already happens elsewhere in the fragment, and only the ids are missing. A test should pin down that each field is non-null after the view is created and matches the expected layout view. Mixing up the email and password fields is the error most worth catching.